In the freight list, items whose isEnd status is "2" (not started) are supposed to show "(未开始)" beside the item. Today that label never appears: the item shows nothing there when it has no highlighting notice. Not-started items should be labelled clearly.

In the binding code, the branch for isEnd "2" sets tvExpired's text to "(未开始)". A comment there even says a later notice check sets tvExpired's final text and visibility. That later check shows tvExpired with the highlighting notice when one exists and hides it otherwise. So for a not-started item with an empty notice, the early text is set and then the view is hidden. The label is lost, and because views are recycled, what it shows depends on the later check anyway.

I move the decision into that single later check so it alone controls tvExpired. It stays an if/else chain. The notice keeps priority. When there is no notice, isEnd "2" shows "(未开始)" and makes the view visible. Every other item is still hidden. I also remove the early setText and its comment from the status branch, so the view's text is set in one place only.

A test should check three cases. A not-started item with no notice shows "(未开始)". A not-started item with a notice shows the notice. Any other item with no notice hides tvExpired, including when a recycled holder was last used for a not-started item.